The save and load routines for game slots and global progress still refer to classes and fields by names that describe them poorly. The rest of the project now uses clearer names for the graphics and storage helper, the board and its units, the queues, the timer script, the counters and the stage objects. Until this code uses the same names, the two do not line up and the build is likely to fail. Saving and loading should work exactly as before, with the same record slots and byte layout, so existing save files still load.

This class writes a small global record to slot 2: a mask plus time and difficulty for four entries. For each game slot it writes three records at 3, 4 and 5 plus slot times three. The first holds the board: units, slot keys, a pair of totals, two item queues, a pending amount, the optional flash timer and the shop counts. The second holds score flags, lanes, scheduled events and the slot registry. The third holds stage buildings and linked entities. Loading reads them back in the same order, rebuilding the world objects first.

The logic is fine. What is wrong is the vocabulary. Storage calls go through Draw, board units are cast to Castle, queue entries are Mission, the flash timer is an Effect with x, y, frame and frames, and the world is built from SpawnTable, RouteSet, Grid, Reactor, World, Level and Calc. The other files already use Gfx, Formation, Stage, ScriptVm, FlagSet, SlotAllocator, TileMap2, PathPlanner, RegionList and CollectorSet, and code such as the shop screen reads HG.inventory.groups. So this file has to follow those names. Many of the old field names also misdescribe what they hold. HG.board.slotX and slotY are really current and maximum totals, credits is a pending reward, and the flash timer's fields are a script level, scale, offset and code array.

I rename rather than add adapter classes or aliases under the old names. An alias would keep the misleading names alive, and this class is the only place that walks every field in order, so it is the right place to make the meaning plain. The one hard rule is that only identifiers change. Every writeInt and writeByte stays in its position, the per-slot offsets stay the same, and the readers mirror the writers one for one. Existing saves then keep loading.

A few spots need care. The board slot key was unit.x when saving and was compared with unit.x when loading. Both sides must move to typeId together, or slots stop matching units after a load. Lane entries are written from their id, and on load addEntry takes the int back. The entity switch maps kind 1 and kind 2 to Tower2 and Barracks. The name Hero now means board units, not entity kind 2, so I must not mix the two up in that switch. Stage buildings are matched by Minion.level, and the throwaway Minion still has to consume unknown records. Scheduled events write spawnX, baseCount and a triggered byte. Registry groups write groupId, their bits, and the selected entry's id and amount, or -1 when nothing is selected.

Other pieces have to agree. Gfx must offer exists, openRead, openWrite, close and delete. Lane lookup now goes through CodeTable.pairs, and the path rebuild is called planPaths. I still need to check that Hero, Item, Minion, Link, Tower2 and Barracks keep save and load methods whose byte order matches what they used to write, since this class only calls them.

A test should save a game in progress to a slot and load it back. It should check that difficulty, speed, time, board slot assignment by typeId, both queues, pending reward, flash timer code, shop pairs, score bits, lanes, events, registry groups, buildings and links come back equal. A second check should load a record written in the old layout and confirm it reads without error, showing the layout did not move.